JoinProgressView breaks after it is detached and reattached, for example when it sits in a recycled list row or a fragment view that comes back. On detach both dot bitmaps are recycled and never decoded again, so the next measure or draw uses recycled bitmaps. Separately, the wrap_content width leaves too little room and the dots are cramped or clipped. The view should survive detach/reattach and size itself with enough horizontal space.

Today mSelectedBitmap and mDefaultBitmap are decoded only in the constructor, and onDetachedFromWindow recycles them, as its comment says. A View can be attached again after detaching, for instance in a RecyclerView or a reused fragment layout. After that, onMeasure calls mDefaultBitmap.getWidth()/getHeight() on a recycled bitmap, and drawing would use recycled bitmaps too. So the release needs a matching reload. I'll override onAttachedToWindow and decode each bitmap from its R.mipmap resource when it is null or already recycled. That keeps the memory release on detach without a crash on return. Dropping the recycle entirely would also work, but it gives up the memory saving. The null check also covers the first attach. An existing bitmap is not decoded again because of the isRecycled guard. I also update the detach comment so it no longer says the bitmaps are decoded only in the constructor.

For the measure problem, the AT_MOST width is the dot width times MAX_STEP plus DisplayUtils.px2dp(40). The comment works that out as 90 for a 30px dot, which means three dots. That is one dot short of the space the layout needs. I'll change the factor to MAX_STEP + 1 and update the comment to four dots, 120 for a 30px dot. Heights stay at one dot.

A test should attach the view, detach it, attach it again, and then measure with wrap_content. It should pin down that no recycled-bitmap exception is thrown and that the measured width equals dotWidth × (MAX_STEP + 1) plus the px2dp offset. I should still check where the constructor decodes, in case it becomes redundant.